The tracking manager no longer matches the tracking contract its callers use, nor the upstream analytics wrapper it delegates to. Both were reworked around a new vocabulary. Callers such as the antivirus settings switches and the content-blocking controller now call buildPayload and trackEvent. The wrapper now exposes calls like sendView, sendClick, sendCrash, sendLaunch and trackAction. This class still uses the old names, so it cannot build or serve those callers. It needs to implement the current contract and call the current wrapper without changing what gets recorded. That matters because every screen's events flow through it.

Today TrackingManager implements an older tracking interface. It overrides reportError, reportMarketing, trackView, trackElement, trackAction, createJSONObject, onPrivacyConfig and resetStore, and exposes isTrackingAllowed as an overridden property. Internally it calls UpstreamApi2 methods such as reportError, trackView, trackElement, sendAppStart, sendStart and setState. It reads settings under PushSettings.Key, subscribes to the doorman with subscribe, and takes a Clock. The wrapper has been renamed: setForeground became setTrackingEnabled, setPasswordContent became setAnalyticsId, removeAppData became sendAppData, and sendAction became trackAction. Callers in the settings screens already use buildPayload and a view-plus-element trackEvent. The content-blocking controller uses the action-form trackEvent and onPrivacyConfigChanged. So the cause is simply that this class sits between two sides that have both moved on.

I want a faithful rename pass, not a redesign. I map each old override to its counterpart. reportError becomes trackError and forwards to sendCrash. reportMarketing becomes track, taking WrongCertificateDialogTrigger.MarketingData, and forwards to sendMarketing. trackView becomes logEvent and forwards to sendView. trackElement becomes trackEvent and forwards to sendClick. trackAction becomes the other trackEvent overload and still forwards to UpstreamApi2.trackAction. createJSONObject becomes buildPayload, and onPrivacyConfig becomes onPrivacyConfigChanged using runIfClientUpgradePending. resetStore becomes refresh, which still only resets trackingStore.

I could try to keep the old names as deprecated shims alongside the new ones. The interface no longer declares them, though, and keeping both would invite callers to drift apart, so I won't.

The two trackEvent overloads need care. One takes viewId, elementId, data, appData and overrideHistory. The other takes actionId, data, appData and overrideHistory. Kotlin resolves them by arity and types. The startup call for "app_process_created_action" passes four arguments, so it lands on the action overload, which is what trackAction did before. The heartbeat keeps calling UpstreamApi2.trackAction directly with "alive", and that now compiles against the renamed wrapper method.

The contract now asks for an isEnabled function and a flush. I keep isTrackingAllowed as a plain property that reads TRACKING_ALLOWED under PushSettings.TrackingKey, and have isEnabled return it. flush delegates to UpstreamApi2.flush. Launch reporting moves to sendLaunch: trackAppStart calls it with no arguments, and sendStartOnce calls it with null and true. I need to check that the wrapper really offers both overloads. sendSignIn with SignInState.COMPLETED replaces setState in trackAnalyticsId, and ResetApplicationUseCase.AppDataPayload replaces AppData.AppDataPayload. UpstreamMetric.Gauge replaces Metrics.Gauge, and NtpClock2 now exposes date instead of ntpDate.

Beyond this file, every site that builds a TrackingManager has to pass a Clock2. Every implementer of the same interface, and every remaining caller of the old names, also needs a look so the whole project agrees.

Tests should pin down the routing. isEnabled should mirror the stored TRACKING_ALLOWED value. setTrackingAllowed should write that key and push the value through setTrackingEnabled. The five-argument trackEvent should reach sendClick, and the four-argument one should reach trackAction. logEvent should reach sendView, and flush should reach the wrapper's flush. sendStartOnce should send only once across repeated calls. The heartbeat should store its date under TrackingKey.PREVIOUS_HEART_BEAT, and secondsSinceHeartbeat should still return -1 when no beat has been stored.